The song kinds are being reorganised and now include userMIDI, lss and audio, but the score part segment cell still keys its channel-flag handling off the old kinds. For user MIDI and LSS songs, part selection and highlighting should follow the score creator's channel flags again. Other song kinds should keep ignoring them.

The cell branches on song kind in two places. The segment-changed handler checks `songKind.isScoreCreatorSong` and, if true, reads `ScoreCreateManager.instance.channelFlags`, returning early when they are null. The redraw path only ANDs `leftPart` with `channels.second` (and so on) for `MySongSong` and `MySongRec`. After the reorganisation, `MySongSong` and `MySongRec` probably no longer exist. `isScoreCreatorSong` probably still describes the old grouping, which would leave these two sites out of step with the new kinds.

I'll name the kinds directly in both places, as `userMIDI` and `lss`. That keeps the handler and the redraw using the same set of kinds. It also fits how `SongMixerFragment` now tests `userMIDI` and `audio` explicitly. Rewriting the property instead would touch every other caller of it, and I'd have to check each one. Null flags still bail out early in both paths, and other kinds still skip the flag logic. A test should check two things: for `userMIDI` and `lss`, a part shows as selected only when its channel flag is set. For `audio`, and the remaining kinds, selection ignores the flags.